HomeBinding, the home screen's view holder, implements an interface with the unclear name C0.a_2 rather than the standard AndroidX ViewBinding, so code expecting a ViewBinding cannot use it or ask for its root view. It should be a proper ViewBinding whose root is the home layout's root.

HomeBinding keeps every view in final fields set once by its constructor, including rootLayout. Its doc comment calls rootLayout the root of the layout and says the other views sit beside it rather than being reached through it. Today the class implements C0.a_2, whose purpose is unclear from the name, instead of androidx.viewbinding.ViewBinding. Because it is not a ViewBinding and has no getRoot, anything built around the standard interface cannot take it or find its root view. The other binding classes are being moved to the same interface, some of them from a differently named viewbinding.ViewBinding.

Some sibling classes need an extra private root field because their root argument is never stored. HomeBinding already stores rootLayout, so getRoot can simply return that field, and the constructor stays as it is. Callers that still refer to C0.a_2 probably need a look, and so do the eight nested detail-row bindings, which may need the same treatment. A test should check that a HomeBinding counts as a ViewBinding and that getRoot returns the exact object passed in as rootLayout.